ObvaBexNavigator still opens the profile deletion and confirmation screens through the old screen-routing interface and its transition enum. The rest of the app is probably moving to the shared activity navigation API, so this navigator should open both screens the same way, keeping the current transitions: from the bottom for kind 0, right-to-left for any other kind.

Today the accept method switches on the kind. For kind 0 it casts the integer payload and the feature's scheduler field to Presenter, then casts that to ScreenRouter and calls open with ObvaBexConfirmationActivity, the request code and RouteTransition.FROM_BOTTOM. Every other kind does the same with ObvaBexActivity and RouteTransition.RIGHT_TO_LEFT. I want to point those calls at ActivityNavigator from the navigation package and use Transition from app.session4 instead of RouteTransition. I'll keep the call shape, the request code, the target classes and the per-branch transition choice as they are.

The cast chain stays. The scheduler object still has to implement both Presenter and the navigator type, and that now means ActivityNavigator. I still need to check that whatever is assigned to scheduler actually implements ActivityNavigator, or this throws a ClassCastException at runtime. I also need to check that Transition has FROM_BOTTOM and RIGHT_TO_LEFT and that the open signature matches. A test should confirm that kind 0 opens the confirmation activity from the bottom, that another kind opens the deletion activity right-to-left, and that the integer is passed as the request code.